In the 1-to-30 number mode of the custom text input, validation always fails, even for a good number such as 5. The wanted behaviour is that a whole number from 1 through 30 passes and anything else fails with the right message. Users currently cannot get past the field.

Today the TYPE_NUMER_1TO30 branch of validate() sets isValid to false unconditionally after its try/catch, so no input ever passes. Its check is also backwards: it sets validationTextError when maxValue is greater than the parsed number, which flags valid small numbers and lets larger ones through without a message. On top of that, maxValue defaults to null, so the let block, including the toInt() parse, is skipped entirely and only the unconditional isValid = false does anything. The mode's name implies an upper bound of 30, so I will give maxValue a default of 30.

I will replace the comparison with a range test, so the parsed value must be in 1..maxValue. isValid becomes false only when that test fails or when toInt() throws, which keeps emptyTextError for empty or non-numeric text. Both ends of the range are inclusive, so 1 and 30 pass, while 0, 31 and negatives fail with validationTextError. If something later sets maxValue to null, the number check is skipped, and isValid probably stays at whatever value it had earlier in validate(). That needs a look. Tests should cover 0, 1, 30, 31, "abc" and empty text.